In the room's diamond details popup, the list does not page past the first load. Scrolling to the bottom should fetch the next page of diamond (game coin) records after the last record shown, and append it. Today the load-more step cannot build that request.

The popup keeps the paging cursor in lastId, but that property is private, so a load-more handler living outside the class cannot read it to fill the "lastObjectId" query parameter. I am about to add a load-more task that takes the popup and sends the next-page request itself. I make lastId public instead of moving the request code into the popup, because that keeps the popup as the place that only renders what the posted GameCoinsRecordEvent returns. On the first load, the event handler replaces the list through mAdapter.ᬕᬘᬕᬘᬕᬕ(event.items), a call whose name is unclear. I switch it to setList. Later pages still go through addData.

Edge cases: on the first page lastId is null, so the query has to cope with a null cursor. The empty case still shows tvEmpty and returns early. I still need to check where lastId gets updated, and where the adapter's load-more listener is wired. A test should pin down three things: the first event replaces the list, later events append, and the next request carries the current lastId.